SendCoursewareDialog is hard to read. Its fields and locals carry placeholder names like rl1, adapter1, data1, firstmanager, c and type. The public method that registers the send callback is called setPayType, even though the dialog has nothing to do with payment. It only hands back a comma-separated string of chosen courseware ids. Callers, including the mentor-page test, read as if they were setting a payment type. I want the dialog's names to say what each thing is, and the callback setter to be named for the callback it sets. Behaviour must not change.

Right now the dialog keeps a SwipeMenuRecyclerView in rl1, a MultiItemTypeAdapter in adapter1, and the backing list in data1. It builds a vertical LinearLayoutManager called firstmanager and gets its adapter from a protected getAdapter1(). Tapping a row casts the item to a CoursewareEntity named type, flips its choose flag and refreshes the whole list. The send button walks data1 with a loop variable c and joins the object ids of chosen entries with commas into ids. Paging clears data1 on page 1 and appends otherwise. None of these names say what they hold. The "1" suffixes suggest a second list that does not exist here.

The worst name is setPayType. It stores an IdNmae callback whose only method receives the joined id string. Anyone reading a caller would guess it configures payment. That is the real cost, because this is the public entry point. I will rename it after the interface it accepts, setIdNmae. The interface name itself is odd and unclear in meaning. Renaming it would also touch every implementer, so I leave it and its method setidname alone. I only rename the parameter from s to ids, so implementers see what arrives.

The other renames are private or local. rl1 becomes recyclerView, adapter1 becomes adapter, data1 becomes coursewares, firstmanager becomes layoutManager, and the loop and click variables both become courseware. getAdapter1 is protected, so a subclass could override it. I rename it to getAdapter, but I still need to check the project for subclasses of SendCoursewareDialog that override or call getAdapter1. If any exist, they must move too, or an override would quietly stop being used.

I considered a deprecated setPayType that forwards to the new method, so existing callers keep compiling. The dialog looks local to this app, though, and the known callers are few. Renaming outright and updating callers in the same change is cleaner than leaving a misleading alias around. I still need to search for every setPayType call on this dialog and update it. The mentor-jobs test is one, and it becomes dialog.setIdNmae(ids -> sent[0] = ids). Any activity that opens the dialog probably calls it too.

Behaviour has to stay identical, and a few edge cases are worth keeping in mind. The click handler mutates the very entity inside the list, so renaming the list must not turn it into a copy. Paging still clears only when page == 1. The send button still shows a toast and keeps the dialog open when nothing is chosen. The ids buffer is still reset with setLength(0) before each send. The font path and footer text are untouched. I will also update the comment in the click handler so it names coursewares instead of data1.

For tests, the existing mentor-jobs test already covers the flow: open the dialog, register a callback, tap rows in rl_recyclerview1, press send. It should keep pinning that the callback receives exactly the comma-joined object ids of the chosen rows in list order. It should also check that tapping a row twice deselects it. With the callback registered through setIdNmae, a passing test shows the rename kept the wiring intact.